The order and social jobs suite has no coverage for two user flows. The first is the portal tab's web page. It hands control to the app for a phone top-up, another web page, a phone call, map navigation and property-fee payment. The second is scanning a water dispenser's QR code to buy water. If either flow breaks, nothing in the suite fails today. I want end-to-end tests that drive each flow the way a member would, including the refusal cases: a machine that is offline and a tap that does not exist. These journeys involve money, so a regression there matters.

The suite already has scenario tests built on shared helpers. These include logging in, clicking views, reading text from a view tree, following started activities, waiting on conditions, asserting toasts and scanning through the scanner screen. The fourth navigation tab hosts a WebView, `wv_szwy`, and the H5 page inside it talks to the app through a JavaScript interface registered under the name "android". None of that bridge is exercised. The water-machine payment screen, reached by scanning a machine code, also has no test. So I am adding tests, not changing app behaviour.

Under Robolectric, page scripts do not run, so I can't drive the bridge by evaluating JavaScript. What I can do is get the registered interface object from the shadow WebView and call its methods directly, as the page would. I don't want to depend on the bridge's concrete class, which may not be accessible from the test. So I'll look up each method reflectively by name with a single String argument and invoke it. Then I'll idle the looper briefly so any posted work and the activity start can settle. A small private helper keeps each call to one line. Before any of this, I'll check that the last loaded URL is the portal's home, so a wrong page can't pass silently.

The bridge test walks through each entry point, using `goNativePage`, `callPhone`, `navigation` and `goPay`. A "huafei" page should start the recharge centre and pass the title along. A "webView" page should open the in-app web activity with the given URL. `callPhone` should produce an ACTION_CALL intent with a tel: URI. I grant CALL_PHONE first, because otherwise the app probably asks for the permission instead of dialling. For navigation, the test environment has no map apps installed, so the expected result is the toast asking the user to install Amap or Baidu Maps. `goPay` should open the host cashier with the money extra set. The payment-way group should be hidden, because property fees are paid from balance only.

For the water machine, I scan a full URL carrying `equipCode` in upper case and `tdh=2`. The screen should show the device number in lower case, which pins down the normalisation. The price packages load asynchronously, so I wait until the second row reads "2元/10升". Then I select it and pay. The cashier intent should carry "2.00", an order number starting with "WT", and the tap number "2" in `water_tdh`.

The refusal test covers two cases. Scanning a bare code for an offline machine must still open the screen. Paying there must show the offline toast, and the pay button must stay enabled so the member can retry. A valid machine with a tap that does not exist (`tdh=3`) must show the "出水口不存在" toast, and no activity may start. In both cases I wait for at least one price row first. Otherwise a tap on pay before loading could fail for the wrong reason.

The new tests need imports for WebView, the recharge centre, the in-app web activity, the host cashier, the old cashier and the water-machine screen. The bridge test declares `throws Exception` because of the reflective call. The expected strings come from the app's responses and may need checking against the test backend's fixtures.